When a card is keyed in for a sale charged to a customer's account, the Paya request replaces the card number with an "Examplepos Id:" label. The processor never receives the real card, so those sales cannot go through. The card number has to be sent, and the customer id should still travel with the sale.

Right now PayaTransactionRequest calls setAccountNumber with the card number from the CCPInput. If accountId is non-null, it then calls setAccountNumber a second time with "Examplepos Id: " plus the id. That second call overwrites the card. Paya receives a label where the account number should be, so any keyed sale rung up to a customer fails or is recorded against nonsense. The id is useful for matching the sale back to the account, so I want to keep it, just not in the card field. Paya accepts a description on a transaction, so I'll put the label there. TransactionForRequest needs a description property, with getter, setter and JSON ordering, to carry it. When accountId is null nothing changes. The log line already uses only getLastFour and the amount, so it needs no change.

In PayaProcessorTest I'll add a test that runs Processor.doTransaction with a keyed card "4444333322221111", expiry "1230", and cashier.getAccountId() as the account. Then I'll look up the transaction in the fake Paya and assert first_six is "444433" and last_four is "1111". That proves the real card number reached Paya. It is probably also worth checking that the fake derives first_six and last_four from account_number.